In the supply goods list, a failed load-more (result code -2) leaves the page counter advanced, so the next scroll skips a page of goods. Separately, the "no goods" placeholder can stay visible after a later load succeeds. A retry should ask for the same page, and the placeholder should disappear once goods are shown.

In SupplyGoodListView's handler, case -2 only calls listView.setLoadComplete(true) and shows a toast. But currentNum has already been bumped for the next-page request. The retry therefore asks for the page after the one that failed, and those goods never appear. I decrement currentNum in that branch. It only happens when this is not a refresh (!isReshData), because a refresh starts from the first page anyway. It also only happens when currentNum > 1, so it cannot drop below the first page. The financial details and leave-message handlers get the same rollback, guarded by their own loading-more flag.

When goods arrive, the code builds the adapter and sets isShow, but it never hides supply_goods_layout_no_goods. The empty-state view shown by an earlier empty result stays on top. I set it to GONE right where the adapter is attached, which mirrors the VISIBLE call in the else branch.

A test should check two things. After a failed load-more, the retry requests the same page number. After an empty result followed by a non-empty one, the placeholder is hidden.